The survey result screen still loads its header image and schedules its delayed "next idea" step through helpers with unclear, meaningless names. That makes the code hard to read and keeps it tied to entry points the rest of the app is moving away from. The screen should use the same readable image-loading and main-thread helpers as the other screens. It must keep the same placeholder, the same untransformed image and the same one-second delay before moving on.

In onActivityCreated, the fragment loads imageUrl into topImage through a chain of single-letter calls. It starts with com.a.a.c_2.a(this), then calls .a three times, passing an options object built as new g().m().b(R.drawable.investigate_result_default_ic). The sibling screens I'm converting point to a mapping. The entry call is Glide.with, the first .a is load, the options .a is apply, and the last .a is into. On the options object, m() is probably dontTransform() and b(drawable) is placeholder(). I'll write it as Glide.with(this).load(imageUrl).apply(new RequestOptions().dontTransform().placeholder(...)).into(topImage). The request stays bound to the fragment, keeps the same placeholder, and still applies no transformation. For error codes 5000002 and 60002, the screen shows the toast and then posts proceedToNextIdea with a 1000ms delay through ThreadUtils.postDelayed. That callback touches the UI, so it belongs on the main thread. I'll switch it to the UI-thread helper the other files are now using, with the same delay.

I'm not changing any logic here, only the names of what gets called. The same renaming is happening in AboutMeFragment, SurveyNextFragment, MaterialViewHolder and CloudResultHolder, and each swaps the import of g for Glide and RequestOptions. A test should check three things. The top image shows the default drawable while loading. The loaded image is not cropped or transformed. After either error code, the toast appears and the next idea loads about one second later on the main thread.